The `invoke()` method of `SwitchedProvider` is hard to read and review. Nearly every branch copies `this.instance` into a throwaway local with an unclear numbered name (`fragment1`, `fragment16`, `fragment17` and so on), only to return it on the next line. The `BigImageFragment` branch wraps a simple null check on the arguments in a nested `run` block with a shadowed variable. The method should read plainly, one clear expression per kind. Behaviour must not change: the same objects are returned, the same casts apply, and the same exception message is produced for missing arguments.

Right now `invoke()` switches on `kind`. For most kinds it casts `this.instance` to a concrete fragment type, such as `InfoFragment`, `NewsFeedFragment`, `ProfileFragment` or `TagsFragment`, and returns it. For the chained kinds (1, 6, 10, 13, 17, 20, 23, 25, 27) it casts the instance to `SwitchedProvider`, calls `invoke()` on it and casts the result to `ViewModelStoreOwner`. Kind 18 does the same through a `FragmentArgumentsProvider`. Kind 4 casts to `BigImageFragment` and returns its `arguments`, throwing `IllegalStateException("Fragment $fragment has null arguments")` when they are null. Any kind that matches no branch falls through and is cast to `EventFragment`.

This is not a bug fix. Every branch stores its value in a local that exists only so it can be returned. The numbered names carry no meaning and invite mistakes whenever a branch is added or reordered. Kind 4 is the worst case. It assigns the cast to a variable named `binding`, then inside `run` copies it to `fragment`, copies the arguments to a `var bundle` that shadows the outer `bundle`, and uses `return@run` in an if/else. That is a lot of machinery for an elvis with a throw. I'll return each expression directly, and for kind 4 I'll keep one local named `fragment` with `fragment.arguments ?: throw ...`.

I could go further and merge the nine identical chained branches into one `when` arm with comma-separated kinds, and do the same for the plain casts. I'm holding back on that. The plain-cast branches each cast to a different type, so they can't be merged without losing the cast, and the cast is what makes a wrong instance fail here rather than somewhere downstream. The chained branches could be merged, but keeping one arm per kind keeps this refactor easy to check against the comment that lists those kinds, and leaves the structure of the switch alone. That is a separate decision.

Some details must stay exactly as they are. The kind 4 message interpolates the fragment itself, so the local has to hold the `BigImageFragment` instance and not the arguments. The `?:` only throws on a null `arguments`, which matches the old `== null` check. Evaluation order doesn't change either: the cast happens before `arguments` is read, so a wrong type still raises a `ClassCastException` first. In the chained branches the parenthesised cast binds before `.invoke()`, and the outer `as ViewModelStoreOwner` applies to the call's result, just as it did with the separate local. The fall-through cast to `EventFragment` stays after the `when`. The branches for kinds 2 and 11, the only ones outside these hunks, I'm leaving alone for now. Kinds 14 to 16 and 21 probably fall through to `EventFragment`, which is unchanged.

Other provider classes probably have the same pattern of numbered locals and `run` blocks and are worth tidying in the same way. I still need to look at each one and confirm it has no behavioural quirk before I simplify it.

Tests should pin down behaviour, not shape. For a plain kind, `invoke()` returns the same instance that was passed in. For a chained kind, it returns what the inner provider returns, and it throws `ClassCastException` when the inner result is not a `ViewModelStoreOwner`. For kind 4, it returns the exact arguments bundle when present, and when arguments are null it throws `IllegalStateException` whose message contains the fragment's string form followed by "has null arguments". An unlisted kind should still resolve to the `EventFragment` instance.